The preferred-gender bottom sheet does not compile. Its dialog-creation override does not match the signature of the framework method it overrides. Its import of the preferred-gender meta fetch no longer resolves against the account package, which now exposes this as a top-level function alongside a coroutine for saving the choice. The sheet needs to build again so users can pick and save a preferred gender.

The sheet overrides `onCreateDialog()` with no parameters and returns a `BottomSheetDialog`. The dialog-fragment method it overrides takes a `savedInstanceState: Bundle?`, so the override keyword points at nothing and the class fails to compile. I am adding the `Bundle?` parameter rather than dropping `override`. Without `override`, the framework would never call our method and would fall back to a plain dialog. I need to check that `Bundle` is already imported in this file.

On the account side, the preferred-gender fetch is now a lower-case top-level function, `preferredGenderMetaFetch`, and there is a new `savePreferredGenderCoroutine`. The old `PreferredGenderMetaFetch` import has to be replaced with these two. Every call site in this sheet that used the old name probably needs updating too, and I should confirm how they are invoked. A test should check that opening the sheet yields a `BottomSheetDialog`, and that the save result still reaches the observer on `savePreferredGenderResult`.